FullscreenAdController depends on an unclear lifecycle type named u_2, and its visibility and skip-countdown member no longer match how the renderer activity uses them. It should take a real coroutine scope, stay inside its module, and expose the layout in the way callers now request it.

Today the controller's constructor takes owner typed as u_2, and that owner goes on to MraidWebViewFactory when the lazy controller is built. The name is unclear, but what the factory needs is probably a coroutine scope tied to the lifecycle, so I am typing it as LifecycleCoroutineScope. The class is public, yet it takes FullscreenRendererActivity, which is internal. Kotlin will not let a public constructor expose an internal type, so I am making the controller internal too.

skipCountdown is a property override that returns R.layout.navidad_view_layout. The activity now calls viewModel.ad.getSkipCountdown(), so I am turning the override into a function that returns the same layout ID. The FullscreenAd2 interface has to declare that function as well, and every other implementer, probably NativeAdController, needs the same change. A test should check that setContentView still receives the same layout ID and that the web view is still created with the scope it is given.